The sensor listener is hard to read. It picks its branch by comparing the sensor type with bare numbers (1, 3 and 4), so a reader must look up what each number means. Redundant casts and a temporary local add noise around the array clones and the magnitude calculation. I want the listener to say which sensor each branch handles, in the platform's own terms, and to drop the needless casting. Nothing it does should change: same branches, same thresholds, same values handed to the owner. This makes later changes to the motion and heading logic less error-prone.

Today onSensorChanged reads the event's sensor type and compares it with the literals 1, 3 and 4. A comment at the top maps those numbers to accelerometer, orientation and gyroscope. In each branch the event values are cloned with an explicit float[] cast. The accelerometer branch clones the array again with the same cast before passing it to o_2.a. The squared magnitude of the filtered vector is computed from floats and then cast to double before it is stored in a double. In the orientation branch, a local named current exists only to call o_2.a(current, o_2.i(current)).

None of this is wrong; it is just noisy. I'll compare against Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and Sensor.TYPE_GYROSCOPE. The existing comment maps them to 1, 3 and 4, so dispatch is the same. I'd rather use the framework constants than add private named constants here, because they already carry the meaning and readers know them. I need to check that android.hardware.Sensor is imported in this file. TYPE_ORIENTATION is deprecated, so using it by name will probably raise a deprecation warning. I'll accept that, since replacing the orientation source would change behaviour.

Array clone already returns float[], so dropping the casts changes nothing. The magnitude is a float expression, so assigning it to a double widens it implicitly. Without the explicit cast the value is still computed in float and then widened. That is exactly what happens today, so comparisons against the thresholds behave the same. Inlining current is safe because this.owner is not reassigned between the two reads. Both calls get the same object. The two-copy scheme stays: the owner gets values.clone() and the listener keeps its own clone, so neither side can mutate what the other sees.

In the companion scan callback, the int parameter of onScanResult becomes callbackType in the same spirit. It is the name the platform uses, and the body's behaviour does not change. For tests, I want to pin that each sensor type still reaches its branch and that the copy handed to the owner is a distinct array from the one kept locally. The 20-sample gates on o_2.b and o_2.h should still decide when the motion state may change and when unregistering is considered. An event with an unknown type should still fall through without side effects.